The pre-game screen has a few problems. Its loading indicator can stay up forever when the event feed request fails. Resuming the screen tries to load the schedule even when no game is set. A countdown of exactly one day shows no "days" part. I want loading to finish on failure, resume to be harmless without a game, and the countdown to read correctly at the boundary.

In `PreGameActivity.onResume`, `loadSchedule()` runs every time, even when `game` is null. That probably fails or does pointless work. I'll guard it with a null check and still call `populateViews()` so the countdown restarts. The event service callback calls `partLoaded()` only on success. The loading counter never reaches `numToLoad()` when `requestFailed` fires, so the spinner never hides. Calling `partLoaded()` in `requestFailed` too keeps the count right on either outcome. A retry or error state would be a separate decision.

The countdown test `timediff > 24*3600` leaves the days prefix off at exactly 86400 seconds. The hour field is taken modulo a day, so it shows 00:00:00 there. Changing it to `>=` fixes that. `LiveGameActivity` has the same missing `partLoaded()` and needs it too. `PostGameActivity` needs the same `onResume` guard. Tests should check that a failed event request hides loading and that exactly one day renders as "1 days, 00:00:00".